The app's dependency graph no longer lines up with its collaborators. Several constructors, callbacks and methods it wires together have been renamed or retyped: the legacy presentation migration, settings bootstrap, download transports, foreground refresh coordinator, startup readiness, widget updates and service-id types. The graph needs to wire against the current shapes again without changing behaviour, so the app builds and starts as before. The certificate trust store and the debug connection-verifier hooks are public on the graph, though only module code uses them. They should be internal to the module.

The graph builds most collaborators lazily and passes them to each other by named arguments and method references. Many of those names are now stale. The legacy presentation reader takes certificateTrustStore::pinnedCertificate, but the trust store's lookup is now resolve. LegacyPresentationCacheMigration expects database, entities, timelines, legacyRefresh and artworkMigrator. IntegratedRepositories expects presentationCache and artworkLoaderProvider, and the provider form already exists there as a lazily resolved fallback. SharedPreferencesSettingsStore takes bootstrapAppearanceCommit, and the bootstrap snapshot collector calls publishBootstrapAppearance instead of applyBootstrapSettings. StartupRefreshIntent now takes facets rather than loads. Its readiness fields are named foreground, unlocked, presentationFacetDrawn, publicConfigurationReady, migrationFacetReady and credentialsReady. I keep the values exactly as they are: automaticRefreshPermitted feeds the first two, true feeds the next three, and the capability check feeds credentialsReady. This part is only renaming.

The download transports change in substance, not just in name. Today both build an inline VaultReferenceResolver lambda over configurationStore.vaultReference and pollingVaultReference. The resolver contract now takes a ServiceId, an endpoint and a source purpose. PollingCopyVaultResolver already implements the polling variant against accountStore slots, so I make it internal and have it take a ServiceId. The operational transport gets a matching resolver that takes the graph. I could widen the lambdas to three parameters, but then the slot-matching rule would live in two places. The matching rule is: POLLING_COPY only, same endpoint and source purpose, first match wins. The named argument access also becomes credentialAccess.

The service-id types differ across call sites, and I have to follow each one. LegacyPresentationCacheMigration.migrate now takes the raw string id. In the inventory pass, service.serviceId is already a string, so the old ServiceId wrapper goes away. In reconcile, service.serviceId is a ServiceId, so I pass .value. The migrateAvailableServices callback now receives an outcome rather than an id, and I read outcome.serviceId from it. presentationArtworkKey wants the remote id as a string, so I pass remoteId.value. In configurationGeneration, the credential handle exposes opaqueId instead of value. That string goes into the generation hash. If opaqueId does not return the same text the old value did, every stored generation changes and cached presentation gets treated as stale once. That still needs a look.

Some other wiring changes in meaning as well. The connection draft verifier now receives configurationStore::list as configuredServices rather than a per-id get lookup. ForegroundRefreshCoordinator takes state and execute, with repositories::executeForegroundFacet as execute, and it no longer takes an onTrace hook. I need to check whether recordTrace still gets the refresh events some other way, or whether that tracing simply stops. After the initial load, the widget kick becomes refreshAppearance rather than updateAll. I should check that this still redraws widget content and not only their theme.

On visibility, certificateTrustStore, connectionDraftVerifier and installDebugConnectionDraftVerifier become internal. Their callers are probably all in the same module, including the debug test DI. requireDebuggableTestDi stays as the runtime guard. Any caller in another module or source set will fail to compile, so I need to search for them.

Tests should pin a few things down. The generation string for a fixed ConfiguredService should be the same before and after. Each transport should resolve the expected vault slot: operational access for the normal transport, and POLLING_COPY for the polling one. Startup readiness should map automaticRefreshPermitted and credential capability exactly as before. The legacy cache migration should be called with the right string id from all three call sites.